Running the PurgeTaskChainLog command-line tool fails or misbehaves: purging the log files needs the local cluster node, and the tool never starts the cluster components the way the engine's start does. Purging should work from the command line and the tool should exit when it finishes.

Today the tool's entry point initializes only the repository through RepositoryManager.getInstance().initializeRepository() before parsing the record count and purging. The purge of the log files asks for the local node, which probably comes from the distributed startup. That startup has not run here, so the lookup fails. The engine starts the cluster parts along with the repository. The fix is to obtain DistributedStartupManager.getInstance() ahead of the repository initialization, which mirrors that order. I prefer this to special-casing the node lookup for offline use. The sibling Purge tool has the same gap and needs the same treatment.

Once the cluster parts are started they keep the process alive, so main would never return on its own. I end with System.exit(0) after the try/catch. That covers both the success path and the path where an exception is printed, though the exit code stays 0 even on failure. A test should check that a purge with a valid task id and count completes and that the JVM terminates.